The wallet record screen no longer builds against the reworked record fragments. It still assigns the loading dialog and the earnings type as Kotlin properties and uses the old lower-case type constant names. These no longer match what the fragments offer. The screen should build again and behave as before. The withdraw and earnings pages share the loading dialog, and the earnings page should show ordinary or recommendation earnings according to the chosen tab.

At present `WalletRecordActivity` creates `WithdrawRecordFragment` and `EarningsRecordFragment` and writes `loadDialog` and `type` on them with property syntax. It reads the earnings type from `EarningsRecordFragment.typeNormal` and `typeRecommend`. It sets the type once at creation and again each time the type tab picker fires, for index 0 and 1. The fragments probably now expose plain setters with no matching getters, which Kotlin cannot treat as a writable property. They probably also name the constants `TypeNormal` and `TypeRecommend`, so every one of these references breaks.

I could add getters to the fragments just so property syntax works again. But that grows their API only to suit one caller, so I call `setLoadDialog` and `setType` directly and use the new constant names. Nothing else in the activity needs to change. The same kind of fix is probably needed wherever code still reaches Java setters or getters as properties, as the commodity detail screen already does for its presenter and spec dialog. That needs a look across the project. A test should check that picking tab 0 sets the normal type and tab 1 the recommend type. It should also check that both fragments receive the same dialog instance.